Neither the product page's buy-now nor the cart's 结算 (checkout) button leads anywhere today. Users can pick goods but cannot reach the order confirmation (确认订单) screen to place an order. Both paths should open that screen with the goods or cart rows the user chose.

IntentUtils gathers the app's navigation helpers. IntentToGoodsList, for example, builds an Intent for its activity class and starts it. None of them opens the settlement screen, so buy-now and cart checkout have no shared entry point. The settlement screen needs one of two inputs. For buy-now it needs goods ids, a count and a sku id. For the cart it needs the chosen rows, which the cart sends as "skuId-count,…". I want one entry point for both flows rather than two near-identical helpers. It takes all four values and leaves absent ones null, so the settlement side can tell the flows apart by which extras are set. I build the intent through the screen helper with "SettlementGoodsActivity" and start it from the passed context. If any caller passes a non-Activity context, that needs checking.

Callers still have to change. The cart fragment's 结算 button, now bound as frag_cart_tv_solve, must assemble the chosen rows and call this helper. Buy-now on the product detail page probably needs the same. ProductSkusBean now carries cartId, but the rows string is documented as skuId-count, so that format must match what the settlement screen parses. A test should check that the intended settlement screen starts, and that each extra carries exactly the value passed, with null where a flow omits it.